Opening a story page does not work as it should. The fragment's view fields, such as the article image, title, toolbar, lists, web view, progress bars and ad containers, never get connected to the inflated layout, so the first use of any of them probably fails. The same problem appears on the live blog screen, the video tab and the video player. Each of these screens should find its views as soon as the layout is inflated and work without crashing. This needs to be fixed directly in each screen's own declarations.

In this fragment the view fields are plain package-private declarations. The only note on them says they are set by StoryPageFragment_ViewBinding. ButterKnife is already imported along with Unbinder, so the fragment probably calls ButterKnife.bind on its inflated view. The catch is that ButterKnife's processor only writes a binding class for fields marked @BindView. With no annotations, nothing declares which view id belongs to which field. The bind call then either has no binding to apply or depends on a separately kept StoryPageFragment_ViewBinding. If such a class exists, I need to check it and remove it, because it would clash with the generated one.

The fix I want is to put the id next to each field with @BindView, keeping the same field names and types. For example, articleImage maps to R.id.article_image, recyclerView1 to R.id.recycler_view_article_story, adgebraAdContainer to R.id.adgebraViewBottom, and so on through adViewLayoutContainerBottom. I prefer this to filling the fields by hand with findViewById. Annotations match how ButterKnife is already used here, and they keep each id beside its field. The live blog activity, the video fragment and the video player activity have the same unannotated fields, so they get the same treatment. The video fragment also needs to keep its Unbinder and unbind in onDestroyView. Its network callback should return early when getView() is null, so a late reply does not touch views that were released.

The main edge case is a missing id. ButterKnife treats a @BindView field as required unless it is marked nullable, and it throws at bind time if the view cannot be found. So every id used here, including the many ad containers and the web view and progress bar for image-format stories, has to exist in the layout this fragment inflates. Any layout variant, such as a landscape one, needs the same ids, or the affected fields need to be made nullable. The fields must also stay non-private for the generated code to assign them, and they already are. If this fragment unbinds in onDestroyView, any callback that runs after that point should not use these fields. That still needs checking in the rest of the class.

A test should open a story page through the fragment and confirm that the bound fields are non-null after onCreateView. It should also check that the title, author and published date appear without an exception. Similar smoke checks on the live blog screen, the video tab and the video player would confirm that their bindings resolve against their own layouts.